The merchant home fragment's location listener implements an AMap interface by an unclear short name, `d_2`, and calls `a(...)` and `c()`. This does not match the location SDK's public API, so it is hard to read and likely fails to build. It should use the SDK's documented listener interface and methods, and keep its behaviour.

Today `MerchantLocationListener` implements `com.amap.api.location.d_2` and overrides `a(AMapLocation)`. It returns on a null fix and uses the fix only when `c()` equals 0, storing longitude and latitude on the fragment. The class comment says it also stores them in AppConfig and reloads merchants from page 1. Those short names are not the SDK's public surface, so the callback probably never binds to what the location client expects. The cleanest fix is to use `AMapLocationListener`, `onLocationChanged`, and `getErrorCode()` directly. Wrapping or aliasing the unclear names would keep the confusion.

The null check and the zero-error condition stay exactly as they are, and the comment gets the new method name. The other location listeners, and the SmartRefresh listeners that use `c.d_2` and `b(a.j)`, need the same renaming to `OnRefreshListener`, `onRefresh` and `RefreshLayout`. A test should feed a null fix, a fix with a nonzero error code, and a fix with error code 0. Only the last should update the coordinates and trigger the page-1 reload.